The SeekBarFactory helpers that map a weather index to an aperture progress and an ISO index to a shutter progress are named "set…", but they set nothing. They only compute and return a value. Rename them so that readers of the sunny16 activity see plainly that these are pure lookups.

In SeekBarFactory, setApertureProgressByWeather takes a weather index and returns an aperture progress, for example 7 for index 3, or -1 for an unknown index. setShutterProgressByISO returns the ISO index plus 4, or -1 for an unknown index. Neither touches a seek bar or any state. In sunny16 the results are assigned to locals such as shutter, shutterbase and aperturebase, and then used in the reciprocity calculation. So the "set" prefix is misleading: it suggests a side effect on a bar. A "get" prefix matches what the methods do, and I don't think a more elaborate name is worth it.

Both methods are static and package-private, so every caller has to be updated. That means the ISO branch, the five weather cases, and the fallbacks where shutterbase or aperturebase is still -1. I should search the project for any other callers. The behaviour does not change. A test should still check that index 3 gives 7 for aperture, that ISO index 2 gives 6 for shutter, and that unknown indices give -1.